News messages carry their text lines under tag 215 when serialized, while parsing looks for tag 33 first and uses 215 only as a fallback. The writer should emit the text-line group under tag 33, the tag the reader prefers. Today a round trip depends on the fallback path.

Today toMessage builds one field group per entry of mTextLines, each holding the line under tag 58, in insertion order. It then sets the whole list on the message under 215, even when the list is empty. The parsing side asks aMsg.getValueList for "33" first, falls back to "215", and rejects a message that has neither. So our own output only parses through the fallback. The fix is to write the list under 33. I am keeping the 215 fallback in the reader so that messages using the older tag still parse. I am also updating both comments: the writer's note and the reader's note about which tag toMessage writes.

A test should round-trip a News object with several text lines and check that the group lands under 33, keeps its order, and has nothing under 215. It should also round-trip an empty list, since the writer always emits the group. A message carrying only 215 should still parse, and one with neither tag should still be rejected.